The fade-visibility helper for views is duplicated across several packages (otp, view and others), and screens import whichever copy they find, with differing parameter names. The wanted state is one shared helper in the app's view package that all screens, including the event detail header, use. The toolbar-menu binding import also needs to point at its current location. With a single source of truth, the collapse/expand fade behaves the same everywhere.

Right now EventDetailFragment imports setFadeVisibility from the otp package and bindToolbarMenu from toolbar. In the collapse handler, it fades the favourites button and the metadata text out when the header collapses. It passes invisibleVisibility = View.INVISIBLE so that the views keep their space and the header does not jump. At least one other file imports a separate view.setFadeVisibility, so the helper exists in more than one place. I want every caller on the shared app.view.setFadeVisibility. That version names the hidden-state parameter visibilityType, so both call sites here switch to that name and still pass View.INVISIBLE. The GONE-versus-INVISIBLE point in the existing comment still holds. I considered keeping a forwarding alias in otp, but that would keep the duplication alive. Updating the imports directly is cleaner. The bindToolbarMenu import moves to di2, where it now lives.

Every other caller of the old copies has to move too. Call sites that use the old parameter name by keyword will fail to compile until they are renamed, which usefully surfaces them. I still need to check that the shared helper's default for visibilityType matches what positional callers expect. A test should pin down that collapsing leaves the favourites button and metadata INVISIBLE rather than GONE, and that expanding restores them to VISIBLE.